When a user enters a voucher code that the backend rejects, the add-voucher sheet gives no sign that anything went wrong. It stays open with the code still in it. The user should see why the code failed, for example that it is invalid. After a voucher is added successfully, reopening the sheet should start clean and show neither the last voucher's answer nor an old error.

Right now `run()` in CoroutineUtils sets loading, stores a successful response in `addVoucherResponseState`, and on failure only passes the exception to `c_2.a.d`. After that it clears loading. No state carries the failure, so the sheet has nothing to show. I want the failure stored in a new nullable error flow on the view model, written next to the `c_2.a.d` call. Loading is still cleared either way, and a failure still leaves the list and response states unchanged. Keeping the Throwable itself, not a plain flag, lets the UI tell a VOUCHER_NOT_FOUND API error, shown with the invalid-code string, from other errors, which show their message.

The activity has to mark the field as in error and show the supporting text. Editing the code should clear the error. `showAddVoucher` should reset both the response and the error so a reopened sheet is fresh. A test should cover three things: a wrong code shows the invalid message and adds nothing; a correct code is then added; and reopening the sheet gives an empty code with no invalid-code text.